The captured-value fields in our small lambda classes carry a leading dollar sign. Examples are $viewModel in WatchlistSaverLambda and $items, $type and $kind elsewhere. Constructor parameters often have different names from the fields they fill, such as watchlistViewModel or save. This makes the code harder to read and search. I want plain field names, with constructor parameters named to match, and no change in behaviour.

WatchlistSaverLambda keeps one Object field, $viewModel. Its two constructors fill it in different ways. The WatchlistViewModel constructor sets $r8$classId to 0 and stores the view model. The Function2 constructor sets it to 1 and stores the save function as a Lambda. invoke switches on the class id. Case 0 casts the field back to WatchlistViewModel and calls updateItemPosition with code 1. The default case casts it to Function2 and calls it with the saver scope. I rename the field to viewModel and the first constructor's parameter to match. The save parameter keeps its name, because it holds a function, not a view model. The casts and the switch stay exactly as they are, so both paths behave the same.

I leave $r8$classId alone; its meaning is unclear, and renaming it is a separate concern. Renaming public fields breaks any code that reads them directly, so I still need to search the project for uses of $viewModel. WatchlistCategoryLambda, TabChangeCallback and the others need the same treatment. A test should build each variant and check that the matching call still happens.